The shared holder type is being renamed from BedtimeStore to BedtimeDataHolder, and callers are to read its contents through a getter rather than the public value field. The future-extracting async function still casts to the old type and reads the field directly. It should work against the new holder so the code keeps compiling and behaves consistently.

ExtractFutureFunction.apply casts its input to BedtimeStore and forces a null check by calling getClass on it. It then casts holder.value to ListenableFuture and passes that to lkh.E. With the holder type renamed and its contents reached through getPayload, this class no longer matches. I am only retargeting it. The cast becomes BedtimeDataHolder and the read becomes holder.getPayload(). The null check, the ListenableFuture cast and the lkh.E call stay as they are. A null input still throws NullPointerException, and a payload that is not a future still fails the cast. I also update the header comment so it names the new type and says payload.

Other users of the holder need the same edit: UsageEventsQuery, AppUsageServiceImpl, DurationUnitFormatter, SleepInsightsNightBinder and DurationTextPresenter. Anything else still naming BedtimeStore needs a look. A test should check three things: a holder whose payload is a future yields whatever lkh.E returns for that future, a null input throws NullPointerException, and a payload that is not a future throws ClassCastException.